In the parking record list, rows show the wrong data once the list scrolls. When a row is reused for a different record, it keeps the previous record's pay time, amount and pay type, or exit time and card limit. For example, a paid stay can show "未缴费" and "0.00" from the unpaid stay that used the row before it. The entry time also stays behind when the new record's time can't be read. Every row should show only its own record, so users are not misled about what they paid and when.

Right now `getView` in the parking record adapter does all of its per-type work inside `if (convertView == null)`. It inflates `item_parking_record0` or `item_parking_record1` and fills the type-specific fields. For the prepaid type those are pay time, money and pay type. For the other type they are out time and card time limit. When the list passes back a recycled view, that whole block is skipped. Only the shared section runs afterwards, setting park name and entry time. So a recycled row shows the new park name next to the old record's payment details. That is the bug.

The fix is to separate inflation from binding. I keep the `isPrepaid(position)` branch on the outside. Inside each branch, I inflate only when `convertView` is null, then always look up and set the fields. This is the usual holder-less recycling pattern. It keeps the existing field rules as they are: a null paymoney shows "0.00", a paytime of "0" shows "未缴费", and a null renewal end shows "- - -".

I considered just dropping the `convertView == null` guard and inflating every time. That would also fix the stale data, but it throws away recycling for every row. A view holder would be tidier, but it is more churn than this needs. Moving the try/catch to wrap the whole branch keeps the current behaviour on a parse failure: the row is returned early, without the park name and entry time being filled.

One thing still needs a look. Reusing the passed view inside a branch assumes the list hands back a view of the matching layout. That probably holds if the adapter reports two item view types keyed on the same prepaid test, but I should confirm it. If the types don't match, `ViewUtil.findView` would miss the fields and the catch would swallow the error.

There is a second stale-text case in the shared section. The entry time is set from `Long.valueOf(record.getStime())`, and any failure is swallowed. On a reused view, a bad stime therefore leaves the previous record's entry time showing. I clear `tv_entrancre_time` before parsing, so a failure leaves it empty, and I update the comment to say so. The month pay record adapter has the same pattern with `tv_valid_time`, and its comment already describes the failure as stopping the date text. I clear that field first in the same way and reword its comment to match, so both adapters behave alike.

For the test, the parking tab should set up this car with an earlier stay that was paid at exit with "12.00", plus a current unpaid stay. It should still exclude the other car's stay, so the list has two rows. The first row should show the park name, "未缴费" and "0.00". Then the test calls the adapter's `getView` for the paid row, accounting for the header views, and passes in the unpaid row's view as the recycled one. The result must show "12.00" and "现金", and the pay time must read as a formatted date rather than the leftover unpaid text. That confirms the recycled view is fully rebound rather than partly kept.